The option trade dialog fragment is out of step with the rest of the trading screens. It still uses its own option pager adapter for its three pages, and it overrides base-fragment hooks under names the base class probably no longer calls. The result is that the data-binding variable and the stock-list observer may never be wired up. It should use the same shared tab pager adapter and the same lifecycle hooks as the sibling fragments.

Right now TradeDialogOptionFragment builds an OptionPagerAdapter from the child fragment manager and the list of left, center and right option fragments. It also overrides getVariableId, which returns 15, and initObserver, which registers the stockListChanged callback. The sibling fragments are moving to a shared TabPagerAdapter2 and to initVariableId and initViewObservable. These include TradeOptionFragment, DrvOptionFragment, DrvTransactionFragment, ManagerFragment and TradeExploreFragment. If LazyFragment now dispatches through the new names, this fragment's overrides probably either fail to compile under @Override or silently never run. Either way the viewModel binding and the stock-list refresh would be lost. I want the same fix here for consistency rather than keeping a one-off adapter.

I'll swap the import and the field type, then construct TabPagerAdapter2 with the same (FragmentManager, fragments) arguments. The adapter setup stays the same, and so does the offscreen-limit comment, which says three pages are kept alive. I'll rename the two hooks and keep their bodies unchanged. I still need to check that TabPagerAdapter2 keeps fragments alive the same way the old adapter did, and whether OptionPagerAdapter has any other users before it goes. A test should confirm that the dialog shows all three pages and that a stockListChanged change reaches the fragment's callback.